Every HTTP call in the activities is built with a bare magic number for the request method: 1 for POST and 2 for GET. A reader can't tell which method a call uses without knowing the library's numbering, and a typo compiles without complaint. Requests should name their method through the okhttplib request-type constants, with no change to how they behave.

Right now MyBookStroeActivity builds three requests with setRequestType(1): the two calls to the academy join endpoint (status "2" and status "1") and the cannelJoin call. The other activities do the same. UpdatepwdActivity, TixianActivity, RemoveGroupMemberActivity, RemoveShuyuanMemberActivity and ShuyuanResultActivity all pass 1. Splash and PersonInfoActivity pass 2 for their regionList calls. The library already exposes these values as com.okhttplib.annotation.RequestType, so the cleanest fix is to import that and write RequestType.POST where the code says 1, and RequestType.GET where it says 2.

I'm doing this instead of adding our own constants class because the library's names are what setRequestType is presumably annotated against. Lint can then flag any call that strays from them. The main risk is the mapping itself. I need to confirm in the library source that POST really equals 1 and GET really equals 2. If they differ, this turns from a rename into a behaviour change. The same edit also has to touch every other setRequestType caller in the project, not only the ones I've listed. The URLs, params and callbacks stay as they are. Nothing here is easily unit-tested, so the useful check is a small assertion that RequestType.POST == 1 and RequestType.GET == 2, followed by a manual run of the join and cancel-join calls.